On the ringtone slide list, several things go wrong. Tapping a second ringtone's set button before the first download finishes sends the first download to the second file, name and option. A download that fails partway still goes on to set a missing or partial file, and the user is never told. A failed MediaStore insert is not caught either. When an audio source cannot be loaded, the row's spinner stays up for good. After scrolling, recycled rows show or lose the live play controls for the wrong ringtone. Each case should fail visibly or behave correctly.

Today the set-as handler stores the chosen file in the static AudioPlayActivity.outputfile and the name and option in adapter fields, then calls startDownload. DownloadFileAsync reads AudioPlayActivity.outputfile when it opens its FileOutputStream. setringtone later reads all three shared values. A second tap before the first download ends overwrites them, so the first download writes into the second file, or sets it with the wrong option. doInBackground also swallows every exception and returns null, so onPostExecute always calls setringtone. In setringtone the Uri from mCr.insert is used without a check, and a null there is not caught.

For the race, I give DownloadFileAsync final fields that copy outputfile, ringtonename and setOption when the task is built. That is probably right after the handler sets them, inside startDownload, but I should confirm that. The task writes to its own copy. I could change setringtone to take parameters, but it reads the shared fields in many places. So in onPostExecute I write the task's values back into the shared fields just before calling setringtone. That runs on the main thread, so no other tap can interleave between the restore and the read. The comment in the tap handler changes to match. ringtoneFile can still throw into the empty catch, and then nothing downloads; that part stays as it is.

For failures, doInBackground returns e.toString() from its catch. onPostExecute treats any non-null result as failure: it shows the unable-to-set toast that matches the option (alarm, notification or ringtone) and returns without calling setringtone. I won't claim the partial file gets cleaned up; that still needs a look. In setringtone, a null newUri gets the same toast and an early return. The sibling adapters get the same null check after their inserts. There they use _unable_to_set_as_alarm for the alarm case, while this file keeps _unable_set_alarm, so both strings need to exist.

For playback, startMediaPlayer shows the spinner and hides the play icon, then waits for handleMessage to see a nonzero position. If the source fails, nothing ever clears that state. I add an OnErrorListener that calls releaseMediaPlayer and returns true. Returning true stops MediaPlayer from also calling the completion listener. The empty catch around setup now releases the player too, so a bad URL or setDataSource failure does not leave the row stuck.

For recycling, playingHolder points at whichever holder was showing the playing row. Once RecyclerView reuses that holder for another position, the live controls follow the wrong ringtone. At the end of binding I check two cases. If the position equals playingPosition, this holder becomes playingHolder and gets updatePlayingView. If the holder is still playingHolder but now shows another row, it gets updateNonPlayingView. The same block goes into the search, user and download adapters. The download adapter's delete path should also call releaseMediaPlayer rather than a bare release, so no row stays marked as playing.

Tests should cover these cases. Two quick taps on different ringtones should leave each file intact and each option applied to its own file. A download that throws should show the toast and never reach setringtone. A null insert should show the toast and return. An unloadable URL should clear the spinner and reset the row. Scrolling the playing row off screen and back should put the controls on exactly that row and no other.